The test helpers for typing into a field and reading a view's text are copied across several test areas (loan, mine, community, account), and the wheel-picker step lives only in the community helpers. These shared steps should be defined once so every area uses the same behaviour and copies cannot drift.

The LoanTests helpers define their own `text(Activity, id)` and `text(View, id)`, which read a TextView from the decor view. They also define `type(Activity, id, text)` and `type(View, id, text)`, which set an EditText's text. MineSupport, CreditSteps and AccountSteps each keep near-identical copies. The AccountSteps versions look up views straight on the Activity rather than through its decor view, so the copies already differ slightly. TestSupport is already the shared base every area calls, so I move `type`, `text` (Activity, View and Dialog overloads) and `pick` there. I also have `logIn` use `type` itself.

For the loan file that means deleting the local `text` and `type` overloads and the now-unused EditText and TextView imports. Callers probably need static imports from TestSupport, so those call sites still need a look. A test should pin down that typing and reading still resolve the same ids through the decor view. For activities that should behave the same as the old direct lookup.